Opening a dialog with an arguments Bundle currently goes through a generic `HCDialogFragment.showDialog` overload, so readers cannot tell from the call whether arguments are attached. The lockbox-open listener, like every other caller that passes a Bundle, should use the argument-taking entry point under its own name, `showDialogWithArgs`. The project must still compile, and dialogs must still receive their arguments.

When a lockbox opens successfully, `LockboxOpenCommandListener` builds a Bundle. It puts the reward id under `LockboxResultDialogFragment.ITEM_ID` and the quantity under `ITEM_QUANTITY`. It then calls `HCDialogFragment.showDialog` with the fragment's manager, a new `LockboxResultDialogFragment` and that Bundle. If the lockbox does not open, it shows the "LOCKBOX_DID_NOT_OPEN" error popup. The Bundle-taking form of the helper is getting a distinct name, `showDialogWithArgs`. Every caller that passes arguments has to move to it, including the army, item, research, settings, guild and profile dialogs. Any caller that is missed would probably stop compiling or bind to the wrong form.

I could leave `showDialog` as a delegating alias. But keeping two names for the same path invites them to drift apart, and the clarity the rename is meant to bring would be lost. A plain rename at every call site is cleaner. The arguments, the fragment manager lookup and the error branch stay as they are. A test should pin down that a successful open shows the result dialog with the reward id and quantity, and that a failed open still shows the error dialog.